Three problems in the geozone screens need fixing. On a tariff of type 4, zones 1–3 should be hidden from the zone bottom menu so only zone 4 is offered, but they still appear, probably because the tariff is checked before the account info has arrived. Tapping a row in the Geozones sheet opens the next sheet but leaves the Geozones sheet open underneath. After the one-time help for zone editing is dismissed, resize mode comes up incomplete: the box and its panels are not all back. Each flow should look right the first time.

The code that wires up the zone bottom menu hides zone1_layout, zone2_layout and zone3_layout when tarifType is 4. It does this only once, while the menu is being set up. The tariff comes with the account info, which probably arrives after that point, so the check usually sees a default value and hides nothing. Nothing ever sets those rows back to visible either, so a tariff that changes later would leave them wrong in both directions. I am moving the decision into the handler that opens the menu, next to where bmd_zones_layout and sorry_layout are switched. There I compute a single visibility, GONE for type 4 and VISIBLE otherwise, and apply it to bmd_zone1_layout, bmd_zone2_layout and bmd_zone3_layout every time the menu opens. Setting both states matters as much as the timing. The zone 4 click handler stays as it is. The comment about it being the only reachable handler moves along with the check.

In the Geozones sheet, quick_layout calls showQuickZone() and zone_layout calls showZoneBottomDialog(). Nothing closes zoneSheetBehavior, so the two sheets stack. I do not want to hide the Geozones sheet without a condition, because either show method may refuse to open. The zone menu, for example, shows a toast when zones are disabled. If it refuses, the user would be left with no sheet at all. So after each call I check the target sheet's state, quickZoneBehavior or zoneBottomMenuBehavior. I hide the Geozones sheet only when that state is not STATE_HIDDEN. This way it gives way only when the next sheet is really there.

For the first-run help, the dismiss handler makes bottomCreateLayout, paintingSurface and paint_map_button visible by hand. That is only part of what the normal entry into resize mode does, so the box and some panels are missing. By the time the help is dismissed, first_zone_run is already saved as false. That means calling onClick again takes the ordinary resize path instead of showing the help a second time. Reusing that path is better than copying more setup into the lambda, because the copy would drift from the real entry path. I still need to confirm which view is passed to onClick and that the handler branches on it as expected. I also need to make sure the call cannot loop back into the help.

CustomPaintingSurface.updateDistance swaps distW and distH so that width runs north-south and height east-west, matching the sizes Activity_Main keeps for a zone. Anything in this file that reads those values should be checked against that convention. GeoZone now returns RESULT_OK with empty zones for a tracker that has none, instead of RESULT_NO_PARAMS. So a result of OK no longer means a zone exists, and code here that relied on that needs a look.

Tests should cover the following. Opening the zone menu with tariff 4 hides the three rows, and opening it with any other tariff shows them. The Geozones sheet closes only when the sheet its row opens is actually shown. Dismissing the help leaves the editor in the same state as a normal resize entry.